MergeAlbumCursorHelper posts its delayed background queries to the handler with bare integer message codes (4, 5 and 3). That makes it unclear which query each message triggers, and the codes could drift from what the handler expects. Name the codes by what they mean, with behaviour left unchanged.

Right now the constructor stores bgHandler in mBackgroundHandler and, each with a 500 ms delay, sends an empty message with what = 4, a Message with what = 5 whose obj is mSharedMap, and an empty message with what = 3. The comment has to explain what these numbers are because the code does not. I'm switching to the named constants on AlbumEdit: QUERY_SDCARD for 4, QUERY_SHARED for 5 and QUERY_ONLINE for 3. That ties this sender to the constants the handler side probably already switches on, instead of duplicating the literals. Defining local constants here would just move the duplication.

Before relying on the names, I need to check that QUERY_SDCARD, QUERY_SHARED and QUERY_ONLINE really equal 4, 5 and 3 and are visible from this class. Otherwise the messages would reach the wrong branches. The order of sends, the 500 ms delays and the mSharedMap payload stay as they are, so the dispatched messages should be identical. A test should capture the messages posted to a mock handler and assert the what codes, the obj and the delays.